In PerFragment, the API-level guards compare Build.VERSION.SDK_INT against bare numbers (21 and 22). Readers have to know by heart what those numbers mean. Please express these checks in a self-describing way so the intent is clear, keeping the same behaviour on every device.

goToUsageStatsSettings returns early when SDK_INT is below 21, because OPSTR_GET_USAGE_STATS only exists from API 21. goToNotificationServiceSettings does the same below 22. The literals work, but they hide which release each check is about. Lint and IDE tooling also read named version codes more reliably than raw ints. I'll switch to Build.VERSION_CODES.LOLLIPOP (21) and LOLLIPOP_MR1 (22). The values are identical, so the strict less-than comparisons still gate the same devices. API 21 still opens the usage-stats path, and API 22 still reaches the notification-listener logic.

Adding @RequiresApi or a shared helper would also work. But the early returns are already the right shape, and a plain constant swap keeps behaviour untouched. Other files in the project probably carry similar literal checks and could get the same cleanup; they still need a look. A test only has to confirm the early return below each threshold and normal flow at or above it.